The debts screen misbehaves when the rider owes nothing: it stays open on an empty list instead of closing. It also records no analytics when debts do load. The screen should close when the backend returns no unpaid orders, just as it does when the load fails. When there are orders, it should list them and track a "wArrearsMore" event with their count. The shared suspend-case handling should drive this, as it already does for the other screens' start-up loads.

Today ArrearsViewModel's private load() puts any non-null result into payInfo, even an empty one. It signals payInfoError only when the request fails. SuspendCaseContinuation's invoke has no case 17. That case sits in the file of unbuilt cases. It already has the behaviour I want: it treats an empty or failed fetch as the end, and it tracks the count before setting the items. But it reads repository.fetch(), analytics.tracker, items and finished, and ArrearsViewModel has none of those names.

I'll move case 17 into invoke word for word and add 17 to the built cases in the unbuilt file's header. I won't rewrite the case against payInfo directly. Instead I'll add private extension properties beside the existing ItemListHolder.adapter and AppUpdateStore.value ones. On ArrearsViewModel, repository and analytics return the view model itself, items returns payInfo, and finished returns payInfoError. An unchecked generic set on MutableLiveData lets both payInfo and payInfoError take the case's values. This keeps the moved case identical to its source, and the other moved cases are handled the same way.

On the view model, load() becomes a public fetch() that returns Success of the list or Failure(null). init launches the continuation with 17. The view model gets a public tracker field, and the factory has to pass the analytics provider into it. The case casts tracker to AnalyticsTracker, so a null tracker would probably throw on the non-empty path. Tests should cover two cases. A rider with no debts should leave the screen finishing with no adapter set. A rider with one unpaid trip should keep the screen open with one item listed.